The command handlers in the pocket dimensions mod build several locals on every run that nothing uses: a source entity, which falls back to a fake player when there is none, and a facing direction. The setdata command is one of these handlers. This is dead work and clutters the handlers. Drop the unused setup, along with the imports it needs, and keep each command's behaviour and return value as they are.

In the setdata executor I resolve the world and read x, y and z from the source position. Then I fetch the source entity through m_81373_, fall back to FakePlayerFactory.getMinecraft when the entity is null and the level is a ServerLevel, and compute a Direction, DOWN by default or entity.m_6350_(). Only world, x, y, z and arguments are passed to SetdatacommandProcedure.execute, so the entity and direction are never read. I can remove them along with the Direction, ServerLevel, Entity and FakePlayerFactory imports. Level and the position values stay.

The same template shows up in the other handlers, and I trim each one based on what its procedure actually takes. TpEntitiesToPocket and Placeexitdoor pass the entity, so their fallback and those imports remain. Createboarder passes only world, y and arguments, and Values passes only the world. A check worth keeping: each command still runs and returns 0, and the commands that use an entity still get the fake-player fallback when run from the console.